The model classes annotate their JSON keys with an unclear `b_2` annotation, and a few use `Json` or `JsonKey` instead. It is unclear which serializer honours these annotations. Snake_case keys such as `access_token` on `CheckLoginStatusError401Model` should map reliably to the camelCase properties with the JSON library the app actually uses.

Today `CheckLoginStatusError401Model` marks each of its five properties with `@b_2("...")`, imported from `t8.b_2`. What that annotation is, and whether our JSON converter reads it, is unclear. If the converter ignores it, it probably looks for keys like `accessToken` and `continueDetail` and leaves these non-nullable Strings unset. The same pattern runs through the other login, stage, token-exchange and error models. `RefreshTokenResponseModel` uses `@field:Json` and `GetMemberIdRequestModel` uses `JsonKey`, so the naming is inconsistent as well.

I'll switch every model to Gson's `@SerializedName` with the same key strings. That keeps the wire names the same and uses one annotation everywhere, rather than standardising on one of the two odd ones already present. I'll keep the `@field:` use-site target where it already exists. The Retrofit or Gson converter setup still needs a look to confirm Gson is the one in use. A test should deserialize a 401 body and check that all five fields, including `continue_detail`, come through.